The booking-code builder no longer compiles. It still reads the parent's state stream and event consumer through state() and events() on BookingCodeContract.BookingCodeModel, but those members are no longer exposed under those names. The builder needs to wire its input and output again so the booking-code screen can be built.

In the build step, the builder takes the parent component as a BookingCodeContract.BookingCodeModel. It pulls an ObservableSource of BookingCodeState through state() and a Consumer of BookingCodeEvent through events(), then passes both to the BookingCodeInteractor. The model probably declares these as Kotlin properties now, so from Java the accessors are getState() and getEvents(). The calls to state() and events() then fail to resolve. The fix is to call the getters. The generic types and the interactor wiring stay the same.

The same conversion appears elsewhere. The news mapper reads Success's barber through getBarber() instead of the field. It is not uniform, though: ValriNixComponent.Dependencies and BookingCodeViewModel.events move the other way, from properties to functions. So I check each Java call site against its interface instead of assuming one pattern. A build that wires the interactor, plus a test that a parent state reaches the interactor and a feature Success comes out as an event, would pin this down.